On the deal page, the comments feed keeps adding rows over time, but the rows are not drawn in full: some are clipped or pushed partly out of view. Every comment row, including ones that arrive later, should be shown completely so users can read them.

Each comment row is probably inflated without a parent. Its root therefore has no layout params, and the size set in its layout is dropped. In `loadViewWidthHeight`, when `getLayoutParams()` is null, the view gets new params of the design width × height via `getWidthHeight`. A row root then gets a fixed box that has nothing to do with its content. That fixed box probably makes rows too tall or too wide for the comments container, so later rows end up only partly visible. I could pass a parent when inflating, or size each row at the call site. But the root cause is the null-params branch guessing a design size. Having that branch wrap its content fixes every parentless root at once. The branch where params already exist keeps setting the design width and height, so normally attached views behave as before. Other callers that rely on the null branch to get a fixed size still need a look.

The test should extend the existing comments scenario. After 3 seconds the feed shows "离地铁多远？" and has two rows. After 9 more seconds there should be five rows, and the fifth should show both "132****5848" and "周末去看看". For each of the five rows, `getGlobalVisibleRect` should succeed and give a rect whose width and height equal the row's own. That proves no row is clipped.